In teachers' access management, adding or removing an action from a profile and then saving doesn't update the stored action–profile links. The profile's database id isn't part of its model. Saving toggled actions must persist correctly, because today these permission edits are lost.

The attribute definitions for Perfis currently cover only funcionarios and perfil. Nothing describes the T_PERFIS id column, so the framework has no primary key for a profile. AccoesPerfis refers to perfis and accoes by relation, but with no id on Perfis it probably can't resolve or write ID_PERFIL. The gravarDados step in gestaoacessosdocentes then can't insert or delete rows in T_ACCOES_PERFIS as it should. I will define id as a mandatory Long in schema WEB_CSD, table T_PERFIS, and register it in the definitions map alongside the others. The alternative is to keep keying profiles on the perfil name, but the link table stores the numeric ID_PERFIL, so the real key is the one to model.

Other parts have to change as well. Perfis needs the field, its getter and setter, and entries in Fields and in the PK list. AccoesPerfis needs the database ids ID_PERFIL and ID_ACCAO on its relations. Accoes also needs descricao. The test should toggle one action off and one on for a profile, save, and check that exactly the new link remains.